MultiplierWinState still relies on the older naming. It checks multiplier wins against MultiplierPattern and overrides endWin. The rest of the client is moving to the Secret Elixir wrap pattern and a renamed end-of-step hook. Until this class follows, the loop-sound-first presentation and its cleanup are probably not triggered. The file should compile and behave as before under the new names.

Today MultiplierWinState plays the loop sound before the win clip only when the pattern is a MultiplierPattern and both slotGame and loopTween are non-null. In that case it marks completionTask pending and plays the loop with it, and the task then plays the win clip. Its endWin override fades out the sounds, detaches tweenSequence if it is attached, and then calls super.endWin(). Elsewhere, SpinCompletionRunnable now calls slotGame.endStep() instead of endWin(). This suggests the base hook is being renamed to endStep. Once WinPresentation renames it, the @Override on endWin would no longer match a base method and this class would not compile.

I will rename the override and the super call to endStep, and switch the instanceof check and the import to SecretElixirWrapPattern. I could keep an endWin alias, but it would hide missed call sites. I am not changing the null guards or the fade and detach order. I still need to check that SecretElixirWrapPattern covers every case MultiplierPattern did. A test should confirm that a wrap-pattern win plays the loop first with completionTask pending, that other patterns go straight to the clip, and that endStep stops sounds and detaches the sequence.